The property binding objects, NavigationBarPropsBinding among them, build their type argument lists through a project helper, CollectionHelpers.listOf, where Kotlin's standard listOf would do. The bindings should use idiomatic Kotlin so the helper dependency disappears and the code reads consistently across files.

NavigationBarPropsBinding describes a property's type as a List of Map by calling TypeDescriptors.TypeFactory.genericType. The type arguments for both the outer List and the inner Map come from CollectionHelpers.listOf, which is why the file imports app.ui.reflect.CollectionHelpers. Kotlin's stdlib listOf returns a read-only List of the same elements. If genericType accepts a List or a java.util.List, nothing else about the call needs to change. Before swapping, I still need to check that CollectionHelpers.listOf does nothing special, such as returning a mutable or specially typed list.

The same pattern shows up in sibling bindings like BadgedBoxPropsBinding, BasicAlertDialogPropsBinding and HorizontalPagerPropsBinding, and in files that use CollectionUtils.toList or asList. I'll convert those the same way, including the spread-array form, and drop each unused import. Whether the helpers can be deleted afterwards depends on remaining callers, which I still need to search for. A test should check that the resolved type descriptors, including argument order and nullability flags, stay equal to before.